Datapoint times in the geostreams API are handled as plain strings. Times that carry different UTC offsets therefore order wrongly. A point at 13:30+02:00 is earlier than one at 12:30Z, yet the sensor statistics range and the since/until search filters treat it as later. A time with no offset at all is accepted when a datapoint is added, so its meaning is unclear. Time handling should follow the actual instant in time when ordering and filtering. Adding a datapoint should be rejected with a 400 when any of its times lacks an offset or Z.

Right now `stats` finds `min_start_time` and `max_end_time` by sorting the raw strings. `searchDatapoints` compares `since` with `start_time`, and `end_time` with `until`, using string `<=`. That only works when every value has the same format and offset. "2031-01-20T13:30:00+02:00" sorts after "2031-01-20T12:30:00Z" even though it is an hour earlier. `addDatapoint` checks only that the stream exists and that `start_time` is present, so a date-only value like "2031-01-01" gets stored. Once a stored value cannot be parsed, it would break any later comparison that parses times.

I'll add one small helper that parses with `OffsetDateTime.parse` and takes `toInstant`. Then I'll use it everywhere: `sortBy(instant)` in `stats`, and `isBefore`/`isAfter` for the search bounds. Negating those keeps the old inclusive meaning of `<=`. I could normalise everything to UTC strings on input, but that would change what callers get back. The test expects the original text such as "2031-01-20T13:30:00+02:00" to come back as min_start_time, so I keep the stored string and compare by instant. Validation belongs in `addDatapoint`. A guard parses `start_time` and any `end_time` inside a `Try`, and a failure falls through to `badRequest`, whose message now also mentions the offset. The `since` and `until` query values must also carry an offset now, or parsing throws. It's probably worth checking how callers and other files depend on this.

The season filter still reads the month from characters 5 to 7 of the raw `start_time`. That is the local month in the stored offset, which I'll leave as is. Tests should add a datapoint with no offset and get a 400. They should include mixed offsets and check that `since` orders by instant, that the statistics range picks the +02:00 start as the minimum, and that search bounds are given with offsets.